The adapter interface names its inline-values refresh hook `refreshInlayValues`, which looks like a typo and is easily confused with inlay hints. It should be called `refreshInlineValues`, matching the LSP `workspace/inlineValue/refresh` request and the `refreshInlineValues` method of the language client it feeds. That way implementers can find and implement it correctly.

Right now `LanguageClientAdapter` declares `suspend fun refreshInlayValues()`. In `toLanguageClient`, the wrapper's `override fun refreshInlineValues()` forwards to `adapter.refreshInlayValues()`. The behaviour is correct, but the adapter name mixes "inlay" (from inlay hints, the method just above it) with "inline values". Anyone implementing the adapter sees two "inlay" methods and has to guess which one corresponds to the inline-value refresh. The fix is to rename the adapter method so it matches the `LanguageClient` method it backs. I'm not adding an alias, because a deprecated duplicate would just keep the confusion alive in a small internal interface.

Renaming an interface member breaks every implementer. So every class that overrides `refreshInlayValues`, plus any call sites, probably in other files, has to be updated in the same change. A search for the old name should come back empty afterwards. A test should check that calling `refreshInlineValues` on the wrapped client reaches the adapter's `refreshInlineValues`. It should also check that it does not reach `refreshInlayHints`.